The music player misbehaves in several situations. When a track fails to load, it is left holding a dead player. Replaying the previous track then stays silent, and resume can report playing when nothing is. If a slow download for an older track finishes after I have already started a newer one, the old track takes over and replaces what I chose. Asking to replay a track that is already loaded, including a local one, can do nothing because a download is attempted first. The player should always reflect my latest choice, and it should recover cleanly from a failed track.

Today `play` sets `url`, starts a worker thread, and downloads into the cache file whenever that file is missing or empty. It then posts to the main thread. If `same` is false there, it releases `mp`, builds a new `MediaPlayer`, prepares it, and only after that assigns `mp = p`. `playUri` follows the same order. `resume` calls `mp?.start()` and sets `playing = true` without checking anything.

I can see three separate causes. First, if `setDataSource` or `prepare` throws, the old player has already been released but `mp` still points to it. The new `p` is never stored, so it leaks, and `curUrl` keeps the previous value. Replaying the previous track probably counts as `same` and seeks a released player, which fails. `resume` sets `playing = true` even when `mp` is null. Second, the posted block never checks whether it is still wanted. A slow download that completes after a newer `play` or `playUri` releases the newer player and installs the stale one. Third, the download check ignores `same`. For a track that is already prepared but has no cache file, such as a local track whose `curUrl` is a content uri, the download fails, the file stays empty, and nothing plays.

For the fix, I assign `mp = p` as soon as the player is created, so that the catch can release it and set `mp` to null along with `playing = false`. A null `mp` gives `resume` an early return, and it probably makes the next `play` of the same url count as not-same, so it rebuilds the player. I prefer this to keeping the old player alive until the new one is prepared. That route would need two players live at once and a rollback path. Once the old player is released there is nothing to go back to anyway. For staleness, the posted block returns when `url != u`. `url` is already the "latest request" marker, because `play`, `playUri` and `stop` all update it, so a token or counter would be redundant. I skip the download when `same`, and `same` also allows playback without a file. Finally, I wrap the download in a lock on the interned cache path. That way two requests for the same url do not write one file at the same time, while different files still download in parallel.

There are edge cases. `playUri` changes `url` only after prepare, so a failed local track leaves `url` pointing at the previous track while `mp` is null. That is fine, because the next `play` rebuilds. In `play`, a nothing-to-play outcome still leaves `url` changed and `playing` at its old value. Elsewhere, the media session should become active again after `clear()` when a new track plays, and the picker should not load the library on the main thread. Both are small related fixes in other code.

Tests should pin down two behaviours. First, after either `playUri` or `play` fails on a bad source, with released players rejecting calls as on a device, playing the good url again actually plays. Second, a slow download that completes after a newer track has started leaves the newer track's duration in `durationMs`.